When a radio folder subscription finishes, the shared callback's radio-station branch (case 13) does not match what its caller now hands it. The folder argument and the result list arrive as different types than the branch expects. So a successful subscription may never queue the station as recently used, and a failed one may break while logging. Both outcomes should again read the folder name and the result correctly.

In case 13, `MultiplexedCallback` casts the result to `ItemList` to check for emptiness. It then casts `secondArg` to `RadioFolderSpec` and reads `folderName`, both to fill `timeout` on the `Host` item and to format the severe log in `onFailure`. The code that builds this callback probably now passes a `FolderType` as the second argument and a result of the type named `wmq`, which is an unclear name. If so, these casts would throw a class cast error instead of doing the work. The fix is to cast to the types really supplied: `wmq` for the emptiness check, and `FolderType` with its `value` field for the folder name. I keep the rest of the flow as it is: the mutable-copy guards, setting `port` bit 1, and the media id step. Changing only the casts keeps the stored name and the log format unchanged.

The success and failure paths must change together. Otherwise one of them would still fail on the old cast. I still need to confirm at the call site that `FolderType.value` holds the same string `folderName` used to carry, and that `wmq` provides `isEmpty` with the same meaning. A test should check three cases. An empty result queues nothing. A non-empty result queues one item whose `timeout` is the folder value, with bit 1 set in `port`. A failure logs the folder value and media id without throwing.